Phone book sync can end up with some people never appearing in the device contacts. If adding a contact fails, whether the profile lookup fails or the contacts provider rejects the write, that user stays marked as "already being added", and every later attempt is skipped for the rest of the session. Concurrent add attempts for the same user can also race past the duplicate guard. Separately, after switching users, the sync account left over from the previous user is reused instead of one for the current user. Failed adds should be retryable, duplicates should be prevented reliably, and the sync account should belong to the logged-in user.

Right now `addBalonetContact` launches a coroutine on `GlobalScope` for each user. It checks `tryingToAddPendingList.contains(userVM.id)`, returns early if the id is present, and only then calls `add`. The set is a plain `mutableSetOf()`. Several of these coroutines can run at once on different threads, so two of them can both pass the `contains` check before either adds the id. Both then insert the same contact. The set is also not safe to mutate from several threads. I want the check and the mark to be one step. `add` already returns false when the element is present, so `if (!tryingToAddPendingList.add(userVM.id))` does both. Wrapping the set in `Collections.synchronizedSet` makes each individual call atomic. I don't need a broader lock around it.

The second problem is the cleanup paths. The comment after `applyBatch` says the uid is only taken off the pending set when the first result's last path segment is numeric. If `applyBatch` throws, though, the exception leaves the block and the id is never removed. The same is true when the promise fails: `promise.failure` only resets `ignoreChanges`. Either way the user is stuck as pending for good. I'll wrap `applyBatch` in a try/catch. On an exception I print it, remove the id, and fall back to `emptyArray<ContentProviderResult>()`. The code after it reads the first result, so I still need to check that it handles an empty array gracefully and doesn't index into it blindly. I'll also remove the id in `promise.failure`.

I prefer an empty array over returning early because the existing flow after the batch probably resets `ignoreChanges` under `lock`. Keeping one path avoids duplicating that reset. If that code doesn't cope with an empty array, returning early with an explicit reset is the alternative.

For the account, the code removes every fetched account from index 1 up to `accounts.size`. If exactly one was fetched, it reuses it whatever its name. After a logout and login as someone else, that stale account gets reused. The fix is to reuse it only when `accounts[0].name` equals `ActorSDKMessenger.myUid().toString()`, and to build a new account otherwise. The surviving first entry is not removed in that case. I should check whether the new-account branch copes with an existing account of another name, and whether the old one should be removed there too. I'll update the comment to say reuse depends on the name matching.

Tests should cover these cases. Two concurrent adds for the same id produce one insert. After a thrown `applyBatch` or a failed promise, a second add for that id actually proceeds. A single account whose name differs from the current uid is not reused.